When a user deletes a photo on the edit screen while an upload run is already holding it, the run still processes it. The run should instead see that the photo is gone and skip it as canceled. PhotoItem also has no place to record the EXIF rotation angle that PhotoRotator reads, so that angle gets lost.

PhotoItem has an enabled flag, but nothing an in-flight upload can check to learn that the user has deleted the photo on the edit screen. I am adding an editable field that defaults to true, a setEditable setter, and isCanceled(), which returns the inverse of editable. The edit screen clears the flag on delete, and the upload loop checks isCanceled() before each item so it can skip that item. Like enabled, the new flag is left out of the copy and parcel paths, so a copied or unparcelled item starts out editable again. That seems right, because a cancel only matters to the live instance the run holds.

Next to that I am adding rotation, which holds the EXIF angle (0, 90, 180 or 270), and a rotated flag that a batch clears when it re-reads the angle. Each gets only a setter for now. Other code still needs a look to wire up where PhotoRotator calls these setters. A test should check that a new item is not canceled, that setEditable(false) makes isCanceled() return true, and that a run skips an item canceled partway through.